The discover screen cannot get its feed from the item repository. Nothing there returns the feed as ready-built rows, either from the cached copy or freshly fetched. Nothing loads every supported bucket in one call, and nothing loads only the favourites bucket.

The repository's existing calls also no longer match the current API service and request classes: toggling a favourite, fetching a single bucket and fetching one item. Because of this, the discover and favourites screens do not build.

I want the repository to serve the whole discover feed, reuse a recent feed for the same user, and compile against today's API.

Today the repository only handles single-item work: toggling a favourite, fetching one bucket page, and fetching one item. Each goes through the API service once and retries once after a 401 token refresh. The named arguments it uses are setFavoriteRequest, singleBucketPaging and singleBucketType, plus body with an ItemRequest assembled through setUserId and setOrigin. These probably no longer line up with the service interface and the request class. The service now appears to take data, paging, bucketType and request, and ItemRequest appears to take the user id and origin in its constructor. Each call exists twice, once in the first attempt and once in the 401 retry, so both copies have to move together. If only one is fixed, the retry path breaks.

The larger gap is the feed itself. The view model wants a feed object with rows and a state, which now lives in the rows package. The favourites list wants the same kind of bucket loading. The repository has no entry point for either.

I want the feed logic kept out of the repository body. Fetching buckets, checking the cache and building rows is a lot of branching, and inlining it would bury the small favourite and item calls. Instead, three suspend functions each hand off to a dedicated continuation object that receives the repository. These cover the whole feed with a forceRefresh flag, all buckets for a given supported-bucket list, and just the favourites bucket.

Those objects need the repository's collaborators. I make apiService and locationManager visible, and I add read-only aliases for the settings store (userDataManager), the session (userSession), the feature flags and the device locale tag. Renaming the constructor parameters would touch the dependency wiring, so aliases are the smaller step. The search radius is a private companion property. I expose it through a static getter that takes a repository, even though the value does not depend on it. That keeps the call shape the continuations expect, though why the parameter is there at all is unclear to me.

Caching rides on the session object. It gains a slot for the last built feed and the user id it was built for, so a cached feed is not served to a different user. The slot's name, credentials, is unclear for what it holds, but I leave that for now. The session's existing cacheDuration of five minutes should decide freshness. forceRefresh must always skip the cache.

The callback is now nullable end to end, because the view model passes a BooleanCallback? into loadBuckets. The continuations must tolerate null. A null user id for the item request still becomes an empty string, as before.

Other places have to follow. The view model's imports move to the rows package, and its call to getDiscoverExperiment still needs a check against the repository. The favourites view model calls loadSingleBucket with singleBucketPaging and singleBucketType, so the repository's parameter names must match it. The supported-bucket list now comes from the new BucketType enum.

Tests should pin down a few things. A cached feed for the same user within the cache window is returned without an API call. A different user or forceRefresh triggers a fetch. Toggling a favourite sends the inverted flag and retries exactly once after a 401, while other errors are rethrown. An item request built without a user id carries an empty string, and the single-bucket paging and type reach the service unchanged.